Toasts in the room screens are shown through several overlapping helpers. Some call sites use `show` and `showRes`, others use `showToast` and `showToastRes`. None of these names say how long the toast stays up, so it is hard to tell which one to use or what a given call will do.

All toasts in this message-list block should go through one consistently named, explicitly short-duration API, for both plain text and string resources, matching the rest of the room module. The messages shown to users, and the cases in which they appear, must not change.

This block shows toasts in many places, all through `ToastUtils`:
- Mic-request failure mapping: 40029, 40034, 40017 and 41107 use `showRes`. 82001 returns silently. Any other code formats `request_failed_s` with the code and passes it to `show`.
- Contract-limit switch: 130003, 130004, 130011 and 130012 use `showRes`. The default branch uses `show` with the formatted failure text.
- `onRequestFailed` formats the failure text.
A few fixed Chinese literals: the fleet-dissolved notice after finishing, the "can't jump while on mic" guard, and the collect-room button.
- The clipboard long-press confirmation in the message text.

Across the room module, other classes use yet another pair of names, `showToast` and `showToastRes`. So the same toast is reachable through four entry points whose duration is implicit.

The underlying problem is naming, not behaviour. I want every call site to state that it shows a short toast, split only by argument kind: text or resource id. Other classes in the module are moving to `showShortText` and `showShortRes` at the same time. So here I switch each `show` to `showShortText` and each `showRes` to `showShortRes`. I do this rather than adding aliases or leaving the old names as wrappers, because keeping both invites the drift to come back. Because the duration is now in the name, I should check that the old `show` and `showRes` really showed a short toast. That way the visible behaviour probably stays the same, and if it did not, the difference is deliberate.

The same sweep renames a navigation helper. The hour-rank click currently calls `WebLuckDrawActivity.start(getActivity(), url, 0)`. It becomes `startFromActivity` with the same three arguments. I still need to confirm that the renamed method takes an activity, the URL from `ConfigManager.getUrl("getRoomHourRank")`, and the int flag in that order, and that it opens the page the same way.

I have to keep the control flow exactly as it is:
- The 82001 branch must still `return` without any toast.
- The contract switch keeps its `break`s.
- The finish path still checks `ActivityUtil.isFinished` before calling `finish()` and toasting.
- The on-mic guard still returns before `RoomJumpUtils.jumpToRoom`.

Only the method names change. The string resources, the literal texts and the `String.format(ResourceUtils.getString(R.string.request_failed_s), code)` construction stay byte-for-byte the same, so translations and formatting are not affected.

Other places need work too. Every remaining caller of the old toast names elsewhere in the project has to move over, or the old methods have to stay until that is done. Once nothing references `show`, `showRes`, `showToast` or `showToastRes`, the build will show whether they can be deleted. The same applies to any other callers of `WebLuckDrawActivity.start`.

For tests, compiling the module is the first gate. Beyond that, I would pin down the code-to-message mapping:
- 40029, 40034, 40017 and 41107 each produce their specific resource toast.
- 82001 produces no toast.
- An unknown code such as 500 produces the formatted failure text with that code.
- Each of the four contract codes produces its own resource, and the default produces the formatted failure text.

A check that the hour-rank click still launches the web activity with the configured URL would cover the navigation rename.